The shared personalization view model and the list adapters have had their public APIs reworked, and the personalization sync screen no longer compiles against them. It still reads and writes the adapter's list through property syntax and calls the Strava and Google Fit flags as functions. The screen needs to build again against the new forms without any change in behaviour: the sync list still loads, rows still reflect whether Strava or Google Fit is connected, and disabling either still clears its row and shows the disable message.

Right now this fragment fills the list with `syncListAdapter?.list = SyncApp.getSyncAppList()` and reads it back with `syncListAdapter?.list?.forEach` inside two observers. It reaches the LiveData flags through `isStravaEnabled()` and `isGoogleFit()` as calls, both for observing and for `postValue(false)` when the user disables a service. The adapter probably no longer exposes `list` as a property but as explicit get and set functions, which Kotlin will not map to property syntax. The view model now exposes the two flags as properties, so calling them with parentheses fails.

The fix is to switch every call site to the new shape. That means `setList` and `getList()` on the adapter, and `isStravaEnabled` and `isGoogleFit` as plain properties. I could add a Kotlin property back onto the adapter so the old syntax keeps working. I won't, because the other screens moving in the same sweep already use the explicit accessors: the routine step list, the preset reorder adapter, and the view model's preset ids. Keeping one style across them is simpler.

The null-safe chain `syncListAdapter?.getList()?.forEach` keeps the same protection as before if the adapter or its list is absent. The observers still use `requireActivity()` as owner. The posting paths still use `postValue`, so the delivery timing the comments describe does not change. Other fragments that post to these flags have to move too: the Strava auth success and failure paths, and Google Fit's success handler. A test should check a few things. Posting true or false on each flag flips `isSync` only on the matching row. Disabling Strava, or a successful Google Fit sign-out, posts false and shows the disable message.